Two login problems need fixing. First, if the login screen is recreated (for example, the phone is turned) while the password step is showing, that step stops working: entering the password and pressing connect no longer opens the main screen. Second, if a matched organization's policy is missing its version, pressing connect leaves the wait dialog up for good. The login step should survive recreation. A bad policy should close the wait dialog without moving on.

Today LoginActivity's onCreate always sets isInCheckScreen to true and always loads a fresh checkLoginFragment. After a recreation, the fragment manager has already restored the steps as new instances. So the restored LoginFragment probably has no callback, and the field still points at a check fragment that is not the one on screen. My plan is to load the check step only when savedInstanceState is null. isInCheckScreen will be derived from whether the back stack is empty. In onAttachFragment I will adopt a restored CheckLoginFragment as checkLoginFragment, and give a LoginFragment without a callback one that starts MainActivity and finishes. Relying on restoration is better than forcing the screen back to the check step, because users would lose their place.

The second problem is in LoginFragment. When parsePolicies throws a JSONException, the catch only prints the trace, so smProgressDialog is never dismissed. I will call removeAlert there and update the comment near the "secure-email" read to match. I have not confirmed whether a null version actually leads into that catch. I should check that, since the new test relies on it.

I will add two tests. The first runs the lookup through an ActivityController, waits for passwordField, and calls recreate. It then types the password into the new activity, clicks connectBtn, and expects MainActivity. The second nulls org "42"'s version, clicks connect, and waits for the latest dialog to stop showing. It expects no started activity and restores the version in a finally block.